In the member store registration list, refreshing while a "load more" request is still running can corrupt the list. The late page either appends stale rows after the fresh first page or is treated as page one and wipes the list. Each response should be handled according to the page it was actually requested for. A later-page response that arrives after a refresh should not alter the list.

Right now initData kicks off an async read through OptData, and callData reads the shared page field only when it actually runs. showData then checks page == 1 to decide whether to clear mList before adding the rows. Both reads use whatever page holds at that moment, not what it held when the request started. If the user loads more (page becomes 2 or higher) and then refreshes (page goes back to 1) before the earlier response comes back, the labels get mixed up. The late page-2 response sees page == 1 and clears the list, or its rows get appended to the new first page. I'll capture page into a final local at the top of initData and use it for both the request parameter and the clear decision. That is simpler than adding cancellation or a request counter.

Capturing alone doesn't stop a stale later page from appending after a refresh. So in showData I drop a response whenever requestPage > page. I still call hideProgressBar before that early return so the spinner isn't left showing. A refresh response, where requestPage is 1 and page is 1 or higher, always passes the check. Any test should cover the sequence: load more, refresh, then the page-2 result arrives late. The list should then hold only the page-1 data.